The charging animation screen does not close when the charger is unplugged or the user unlocks the phone. The background battery logic asks it to close, but the screen never reacts and stays on top until the user double-taps it or a timeout runs out. It should close on its own in both cases, on older and current Android versions, without crashing on newer releases.

Right now the activity registers its anonymous `receiver` only for the sticky `ACTION_BATTERY_CHANGED` filter (`ifilter`), so `onReceive` fires with the battery level and nothing more. BatteryReceiver sends "com.hello.action" on power disconnected or user present to close this screen. Probably nothing in the activity listens for it, so the close request is lost. I'll register the same `receiver` a second time with `intentFilter`, which I take to hold that action. That way the existing handling in `onReceive` decides what to do with it. I'll still confirm the filter's contents and that `onReceive` tells the two actions apart. Only this app sends the broadcast, so from TIRAMISU on I pass `RECEIVER_NOT_EXPORTED`. Newer targets require an export flag for non-system broadcasts and throw without one, and older versions keep the plain call.

Registering one receiver object with two filters is allowed, and a single `unregisterReceiver` drops both. I still need to check that the teardown unregisters `receiver`. Separately, `receive`'s flag is now a Kotlin property, so the double-tap and "0" timeout branches assign `broadcastTriggered` directly instead of calling a setter. A test should send the custom action while the activity is showing and assert that it finishes. It should also check that battery level updates still arrive.